The item handlers in the video editor's bottom panel are written against opaque single-letter runtime types and helpers, and they reach their views through a separate owner object's `bottomVideo` field. That makes them hard to read, hard to call from Kotlin code, and fragile to maintain. The music item handler should behave as before: set the range timeline, show both time labels as mm:ss, hide the add view and apply the item's songs. It should be expressed with the standard Kotlin function and null-check types, and it should work directly on the bottom video panel it belongs to.

Today `MusicItemHandler` extends `z.q.c.i` and implements `z.q.b.b`. Its single entry point is `a(Object)`, which casts the argument to `ItemMusic`. For a null item it calls `z.q.c.h_2.a("itemMusic")` followed by `throw null`. It then goes through `owner.bottomVideo.getChildView(...)` to set the timeline's min and max, fill the start and end labels through a helper `h.b.a.a.a.a` that formats the time and sets the text, and toggle visibilities. It finishes with `BaseBottomVideo.applyMusicInfo(owner.bottomVideo, songs)` and returns `z.m.a`. The owner is a `MusicOwner` that only seems to exist to carry the panel.

The root problem is that none of these names say what they are. The base class, interface, null check, formatting helper and return value are all unclear. The sibling handlers for text and stickers, and `EditStateObserver` with its `u.o.r` and `z.i`, have the same problem. I'm moving all of them together to what these names evidently stand for: Kotlin's `Lambda` and `Function1`/`Function2`, `Intrinsics`, `Unit.INSTANCE`, `kotlin.Triple`, and the AndroidX `Observer`. That way every handler reads the same way.

For this handler, the class becomes `Lambda<Unit>` implementing `Function1<ItemMusic, Unit>`, with `invoke(ItemMusic)`. I keep `super(1)` because the arity is still one. The null guard becomes `Intrinsics.checkNotNullParameter(itemMusic, "itemMusic")`, and the view lookups use `Intrinsics.checkNotNullExpressionValue`. I drop the trailing `throw null`, on the reading that the library check throws by itself when handed null. The comment above the guard still describes that `throw null`, so it needs a look either way.

I'm inlining the formatting helper as `setText(new SimpleDateFormat("mm:ss", Locale.getDefault()).format(new Date(time)))`. The pattern stays "mm:ss", not the "mm:ss.S" used by the trim labels, and the end result is the same text on the label. A shared formatting utility is the other option the code suggests. It would only recreate the opaque helper under another name for two calls per handler, so the explicit call is clearer.

The other structural change is the owner. Rather than keeping `MusicOwner` and its `bottomVideo` field, the handler takes a `BaseBottomVideo` directly and calls `owner.getChildView(...)`. The static `applyMusicInfo(panel, songs)` becomes an instance call, `owner.showMusicInfo(songs)`. This means `BaseBottomVideo` has to expose `showMusicInfo` and `getChildView` as callable members. It also means whoever constructs `MusicItemHandler` has to pass the panel itself rather than a `MusicOwner`. Those call sites still need checking, along with whether `MusicOwner` has any other users. The text and sticker handlers need the same owner change, and their call sites likewise. The cast inside `invoke` is now redundant but harmless, so I leave it.

A test should pin down that invoking with an item sets the timeline's current min to `startTime` and max to `endTime`. The start and end labels should read the mm:ss rendering of those times and both be visible (0), the add view should be gone (8), and the item's songs should reach the panel's music display. It should also check that, unlike the text and sticker handlers, this one leaves the timeline's tag and visibility untouched. Finally, a null item must throw before any view is touched, and the return value must be `Unit.INSTANCE`.